The shop list shows wrong or stale opening-status text, and it can crash. The current day and hour are read only when a list row is created, so rows bound later, for example after the list stays open past the hour or past midnight, use the wrong time. A shop whose opening-hours entry for today is short or not numeric crashes the list. A recycled row can also keep the "open within 1 hour" message from another shop. Each row should reflect the current time, tolerate odd opening-hours data, and show the correct closed message.

At present `onCreateViewHolder` reads a `Calendar` and sets `currentHour`, and probably `dayOfWeek`, only when a holder is inflated. Binds reuse whatever the last creation captured, so once the RecyclerView is recycling holders the time goes stale. In bind, `openingHours[dayOfWeek]` is turned into a string and sliced with `substring(0,5)`, `substring(6)` and `substring(0,2).toInt()`. Any entry shorter than expected, or with non-digit characters, throws. That includes the literal "null" when the map has no key for today. Separately, the branch that sets `closedText` to "open within 1 hour" has no else, so a holder that once showed that message keeps it for the next shop it is bound to.

To fix the time, I refresh `currentHour` and `dayOfWeek` from a fresh `Calendar` at the top of each bind. `dayOfWeek` comes from an array of day names indexed by `DAY_OF_WEEK - 1`. I leave the capture in `onCreateViewHolder` alone and only update its comment, since other code may still rely on those fields being set early. Moving all the logic out of creation would be the larger refactor.

For parsing I switch to `take`/`drop` and `toIntOrNull`, which never throw. The fallbacks matter. A missing close hour becomes 0. A missing open hour becomes -1, so `openHourInt - currentHour` is negative for every hour from 0 to 23 and can never fall in `0..1`. A garbled entry therefore never claims the shop opens soon. The text in `textView236` still shows whatever was sliced, which may be partial for bad data; that is acceptable. The overlay still follows only `isClosed`.

For the stale text, I store the layout's original `closedText` text in the view holder at construction as `closedDefaultText`, and restore it in the new else branch. This avoids hardcoding a string the layout already defines.

Tests should cover several cases. Binding with entries like "", "9", "ab:cd-ef:gh" and a missing day must not throw. A closed shop opening one hour from now should show the soon-open text. Rebinding that holder to a closed shop opening much later should show the default text again. Binds should pick up a changed day and hour without creating new holders.